The helper that builds HTTP request bodies from a string and a media type is hard to read and maintain. It refers to types with short, unclear names and encodes the text by hand. The service interfaces and interceptor are moving to the HTTP library's readable public types, so this helper should return the library's standard request body type. Its documented behaviour must stay the same.

Today getRequestBody parses the media type into an unclear b0 type. It starts from a default charset, and when the parsed type names no charset it appends "; charset=utf-8" and re-parses. It then encodes the value, runs a bounds check and builds an h0 body sized by byte count. I want the method to return RequestBody and rely on the library's string factory, RequestBody.create(value, MediaType.parse(mediaType)). I expect that factory to do the same charset defaulting and byte-length sizing, but I need to confirm this against the library version in use before dropping the hand-written steps. The javadoc contract stays: a null value returns null, a charset named in the media type is honoured, and an unparseable media type leaves the body with no content type.

Callers must now accept RequestBody. CabService and BaseService are being moved to the same library types, and I still need to check other call sites. Tests should cover a null value, a multi-byte string whose contentLength equals its UTF-8 byte count, a media type without a charset gaining charset=utf-8, an explicit charset being used for encoding, and a malformed media type giving a null content type.